The bundle-reading code in CallbackDispatcher has pointless intermediate locals. A value gets read into one variable, copied into a second, and only the second is used. This happens for the int and long arrays in the V5.a_2 case, and for the char sequence, the two alignments and the bitmap in the W5.b_2 case. The duplicates make the deserialization harder to read and review, and they hide which variable actually reaches the constructor. I want each value read straight into the variable that is used, with no change in behaviour. Absent arrays must still become empty arrays.

In the case that builds a V5.a_2, the code reads the int array into intArray and the long array into longArray. It then copies them into ints and longs before null-checking those and substituting new int[0] and new long[0]. In case 22, each of the CharSequence, the two Layout.Alignment values and the Bitmap is read into one local and immediately aliased to another: charSequence becomes sequence, firstSerializable becomes firstAlignment, and so on. Only the second name is ever used afterwards. Nothing is wrong functionally. The aliases are noise, and they make the null-default logic look as if it depends on keeping the original value around, which it doesn't.

I'll read each bundle value directly into the name that is already used downstream: ints, longs, sequence, firstAlignment, secondAlignment and bitmap. I'm keeping those names rather than the first ones so the null checks, the constructor call and the later code in case 22 stay untouched. Reassigning ints or longs to an empty array is fine because nothing else reads the raw value. The casts to Layout.Alignment and Bitmap keep their positions, so the runtime checks are identical. The order of bundle reads also stays the same. The same kind of cleanup is worth doing where the pattern appears elsewhere. Examples are the ParticipantBindTask contest config, the copies in VoteService, and the cached kind locals in TaskDispatcher, where the field is never reassigned inside the switch.

A test should round-trip a bundle through case 21 with the int and long arrays absent, and assert that empty, non-null arrays reach the V5.a_2. It should also round-trip one with them present and check the values pass through unchanged. For case 22, a bundle with a sequence, both alignments and a bitmap should produce an object holding exactly those. A bundle missing them should yield nulls, as before.